Copying a web slide puppet scrambles its data. The copy is created from the page title instead of its address. Its URL track starts with the title, and its navigation track starts with the URL. The value written back to the slide media's HTML also comes from the wrong field. As a result, duplicated or remixed web slides open the wrong page and show swapped address and title information. A copied web puppet should keep each field where it belongs and behave exactly like the source.

Right now `WebPuppetCopier` crosses its wires in three places. `createPuppet` passes `p.getTitle()` to `PuppetFactory.createWebPuppet`, although the factory wants the address. `copyTrackManager` initialises the URL track with an `MCTextDeltaFrame` holding `slideMedia.getTitle()` and the navigation track with one holding `slideMedia.getUrl()`. `copyTo` feeds `graphicPuppet.getUrl()` into `slideMedia.setHtml`. The scroll-position frame and the scroll-position copy-back already use the right values, so only the title and URL usages are wrong.

The fix is to swap each crossed pair rather than add any new mapping layer. `createWebPuppet` gets the URL. The URL track's initial frame carries the URL, and the navigation track's carries the title. The value passed to `setHtml` becomes `getTitle()`, following the same swap. Because that last one is the least obvious, I still want to check what `setHtml` expects and which getter actually holds the HTML, rather than assume it. The `MCRange()` argument and the cast to `IMCWebPuppetTrackManager` stay as they are.

No other files are changing alongside this one. I should check that `PuppetFactory.createWebPuppet` and the track manager's track getters agree on what each argument means, so this copier doesn't end up inconsistent with them.

A round-trip test should pin this down. It should copy a web puppet that has distinct URL, title and scroll-position values, then assert four things: the new puppet is created from the URL, the URL track's initial text equals the URL, the navigation track's initial text equals the title, and `copyTo` writes back the expected HTML and scroll position. Using distinct strings for the URL and title is what makes any future swap show up in the test.